The MIDlet's startup code and the map screen read their settings from two different settings classes, and the two even use different field names for the chosen GPS source. That makes it easy for one part of the app to read a stale or default value the other part never set. The app should keep its settings in one place that every screen reads. Choosing the GPS source (Bluetooth, internal, none, COM, HGE-100) at startup must work the same as today, and so must showing the setup screen.

Right now the startup method in WeTravelMain picks its location provider from `Settings.gpsSource` in `app.core.ui.Settings`, while NavCanvas and MapDrawTask import `app.ui.Settings` and NavCanvas tests `Settings.gpsMode`. The debug-log flag is also read from both. So whether the MIDlet's choice of provider and the map's handling of no-GPS fixes agree depends on two classes being kept in step by hand. I want one settings class, `AppConfig` in `app.ui`, with a single `gpsType` field documented as 0 Bluetooth, 1 internal, 2 no GPS, 3 COM, 4 HGE-100. Every reader then uses it. Keeping two classes and syncing them would just preserve the trap.

In WeTravelMain this is mostly mechanical. Every `gpsSource` test becomes `gpsType` with the same values and comparisons, and `debugLog` moves to `AppConfig`. One edge case matters: `gpsType` starts at -1. That value has to keep landing on the manual provider through the branch for 2 or -1, then return before the COM path because it is neither 3 nor 4. AppSetup's entry points are now `init(this)` followed by `show()` in place of `attach`/`run`. I still need to confirm that AppSetup itself offers those names with the same behaviour.

Other files have to move too. NavCanvas swaps `gpsMode` for `gpsType` and `lightsControl`/`flagFile` for `backlight`/`settingsFlags`, and MapDrawTask needs its import changed. Any remaining users of either old Settings class probably need a look. A test should pin down that each `gpsType` value from -1 through 4 starts the expected provider, or the manual provider for -1 and 2.